Three bookshelf problems need fixing, and the tests should cover each one. First, if you long-press a book and then rotate the device, the book information dialog should still be there after the screen is rebuilt. Second, if you open the Terms of Use from the menu and dismiss it by cancelling (for example with Back) instead of pressing Okay, choosing the item again should show the dialog again. Third, in Manage Books, ticking one book must not tick a different book when the list reuses row views. Ticking the wrong book means a later removal could delete books the user never chose.

For Manage Books I can explain the cause from the adapter. In ManageBooksAdapter's getView, the checkbox is reset from checkedBooks on every bind by calling setChecked. Checked state is keyed by the (book, user) pair. When a row view is recycled, its checkbox still holds the listener from the previous bind. So if I bind a view that was first used for an unchecked book to a checked book, setChecked(true) fires the old listener, and the earlier book gets added to the checked set. The fix is to detach the listener by setting it to null before the reset, then attach the listener for the current position. I prefer this to keeping a flag that tells the listener to ignore programmatic changes: clearing the listener is local and cannot be forgotten elsewhere.

While in that adapter, I also want to tidy two small things. BookTitleComparator returns 1 when the first title is null, even when both titles are null. That breaks the comparator contract, so two null titles should compare as 0. hideHeader is only ever set to true, so once it is set it stays set after later data loads. I want it assigned from h <= 1 each time.

In the bookshelf test, the existing Manage Books test clicks every visible checkbox, which never exercises a recycled view. I want it to do three things. It should tick the second row, then read the adapter from the fragment's "adapter" field, probably through the reflective helper the test base already offers. Next it should build a view for position 0 and pass that view back in as the convertView for position 1. Finally it should assert that getCheckedBooks has exactly one entry. After that it ticks the first row and carries on with the removal and confirmation flow as before, so the end-to-end path stays covered.

For rotation, the long-press test currently uses the activity returned by openBookshelf, so it has no controller to recreate. I plan to call openBookshelf for its login side effects, then build a BookshelfActivity through an ActivityController. After the long-press I idle the looper, call recreate, idle again, and then look up "BookInfoFragment" on the new activity's fragment manager. Renaming the test makes the rotation case explicit. I haven't settled the app-side cause. Probably the info dialog is shown in a way that does not survive recreation, or its arguments are lost, so the bookshelf activity and the info fragment still need a look.

For Terms of Use, the menu handler probably keeps something (perhaps a dialog reference or a flag) that is only cleared by the Okay button, so cancelling leaves it stale. I will check how the handler tracks the open dialog. The test will cancel the latest dialog, click termsOfUseItem again, and assert that the new latest dialog is showing before pressing Okay. These edits sit next to related fixes elsewhere in the suite (reader teardown, annotation filters, knowledge-check rows, missing link handler), so I'll keep this test's changes narrowly to the bookshelf behaviours.